A recorder opened from chat currently has no reliable way to know, from the moment it is created, that it records for the chat, so chat-specific behaviour can be missed. Recorders should start in the right mode, and the end-of-recording hook should be named for what it marks.

Right now `fromChat` is a plain public instance field that defaults to false. Any caller has to remember to set it after constructing the fragment, so a recorder built for chat can run early setup while it still believes it is not in chat. I want the mode known at construction. The simplest lever is a static `inChatMode` flag that seeds `fromChat` in its field initializer. The caller sets the flag before creating the in-chat recorder. The other option, a factory argument or Bundle extra, would mean touching every creation site, and I'm keeping this change to one file. The catch is that the flag is global. As documented, every recorder created after it is set records for the chat until something clears it. Whoever sets it, and whether normal recorders later get reset to false, still needs a look, or a non-chat recorder will silently pick up chat mode.

Separately, I'm renaming `onAudioFileReady` to `onRecordingComplete`. It is the no-op hook called after the recorded file's completion listener is wired. Any subclass still overriding the old name would stop being called, so overrides elsewhere need checking. A test should pin down two things. First, a fragment created after the flag is set reports `fromChat` true. Second, `onRecordingComplete` receives the audio file path.